The UI string resource names still carry opaque prefixes such as "i7_" and "i8_" (for example i7_exit_complete_title, i8_report_about). These prefixes make the resources hard to find and read. Strings should be referenced by plain descriptive names across the meditation, sensor-check and report screens.

MeditationExitView's state setter picks the title, tip and button text for each State: COMPLETE, DISCONNECT and UNCOMPLETED. It uses R.string names with an "i7_" prefix, such as i7_exit_complete_title and i7_exit_leave. The same prefix, or "i8_", appears in ReportAboutView, SensorContactCheckActivity and MeditationBaseActivity. What the prefix means is unclear, and it adds nothing a reader can use. I am renaming the resources to their bare descriptive names, such as exit_complete_title, exit_report and exit_leave. The other option is to keep old aliases next to the new names, but that would leave two names for every string.

This is a rename only. The mapping from state to text stays the same, and COMPLETE and DISCONNECT both still use exit_report. The strings XML, including every localized values folder, has to be renamed in step. Layout files and other code that refer to these names probably need the same update and still need a look. A build is the real test, because any missed reference fails as an unresolved R.string. A quick UI check of all three exit states would confirm the text is unchanged.